The login screen's main menu binds its register entry to a task named SubmitNameAction2. That name says nothing about what the entry does and suggests a duplicate of some other action. The task class should be renamed to describe its purpose, starting registration, so the menu code reads clearly.

MainMenuCommand.execute builds a Vector of five MenuItems in a fixed order. The first pairs Strings.registerLabel() with SubmitNameAction2, built from this.screen. The "2" suffix is unclear and does not describe the task. It takes a LoginScreen and sits behind the register label, so I am naming it for what it starts: StartRegistrationAction. The same vague-name problem exists elsewhere, with OpenMenuAction2, SendCommandAction2, ToggleFlagAction2 and NoOpAction2. Each should get a name that matches its menu label or effect, rather than a new numeric suffix.

This is a rename only. The constructor still takes the LoginScreen. The menu keeps its five entries in the same order, and the other four tasks and the header comment stay bound as before, except that the comment must now name the new class. I still need to search the project for any other references to SubmitNameAction2 so nothing fails to compile. A test only needs to confirm that the first entry still carries the register label and runs the same registration behavior.